The comments list shows wrong content after scrolling, because rows are reused and keep state from earlier comments. A long comment can stay clipped after being expanded, or a short one can inherit another's line limit. The reply-detail strip and reply avatars from an earlier row stay visible. Attachment taps open the wrong comment. Late contact lookups paint an avatar onto a row that now shows someone else. Posting a reply refreshes whichever nested list was touched last, not the one for this row. Appending a comment signals an insertion one slot past the end. Each row should reflect only its own comment.

The adapter binds comment rows into recycled ViewHolders, and several branches set view state conditionally without resetting it on the other path. For the text body, the post() callback only calls setMaxLines(seeMoreLineCount) when the line count exceeds the limit. Nothing ever restores the limit, so a holder that once showed a long comment keeps clamping later text. It also clamps again on rebind even when comment.isShowMore() is already true, and then the "see more" link is hidden with the text still truncated. I want to reset max lines to Integer.MAX_VALUE before setting the text, so getLineCount() measures the full text. In the post() block I'll pick Integer.MAX_VALUE when isShowMore() is true and seeMoreLineCount otherwise.

The same pattern repeats elsewhere. childReplyDetailContainer is made visible in some top-level branches but never hidden, so I hide it unconditionally before the "-1" top-level check and let the existing branches turn it back on. For the "show more replies" avatars, the loop from index 2 only makes visible the images it fills. A row with fewer replies would keep stale avatars, so I set all three to INVISIBLE before the loop. That keeps the layout space, matching how the loop presumably reveals them. The attachment click listener is only set for non-PDF attachments, so I add an else that clears it. Otherwise a recycled row would open the previous comment's image.

The async contact lookup in getContacts captures holder and comment, and by the time onSuccess or onError runs the holder may be bound to something else. The full fix would be a tag on the holder. But the simplest check the code already suggests is to compare the holder's current adapter position against commentsList and confirm that the comment there has the same getFromZuId(). I need Objects.equals because the id may be null. Comparing by sender rather than by identity is slightly loose: if the same person wrote the comment now in that slot, the avatar is still correct. That's acceptable since the photo depends only on the sender. I also guard for NO_POSITION and out-of-range positions, because the list can shrink under a pending callback.

The posting branch uses a field, childAdapter, that the old comment admits holds whatever adapter setChildRecyclerView or onDeleteChild last assigned. That is another row's adapter whenever the user last touched a different thread. I'll read the adapter from holder.childRecyclerview.getAdapter() and cast to ChildCommentAdapter, which scopes the update to this row. It can still be null if the nested list was never set up for this holder, as before. I'll keep the comment stating that it must be non-null, and I'll check whether setChildRecyclerView always runs for top-level rows before a reply can be posted. The field itself may still be used elsewhere, so I leave it alone.

updateForInsert calls notifyItemInserted(commentsList.size()) after the add, which is one past the new last index. RecyclerView expects the new item's position, size() - 1. If there is a header or footer offset this would need rethinking, so I should check getItemCount() to confirm it equals commentsList.size().

For tests, I'd bind a long comment and then a short one to the same holder and assert unlimited max lines. I'd bind an expanded long comment and assert it isn't clamped. Binding a PDF comment after an image comment should leave no click listener, and a row with fewer replies should leave the avatars hidden. A contact callback delivered after rebinding to a different sender should leave the avatar untouched. Inserting into an observed adapter should report the index size - 1.